The injection factories, including SheetCoordinatorFactory, refer to lifecycle types through the unclear names androidx.lifecycle.V_2 and androidx.lifecycle.y_2. These are probably not the ViewModelStoreOwner and SavedStateHandle types that the constructors expect, so the factories are hard to read and may fail to compile, or fail with ClassCastException when providers are resolved. Every factory that passes a view-model store owner or saved-state handle should name the real androidx.lifecycle type, so the dependency graph builds and wires correctly.

SheetCoordinatorFactory.get() builds a SheetCoordinator from sixteen providers. It casts each provider's value to a named type, and the second value is cast to V_2, imported from androidx.lifecycle. That name is unclear and does not match anything in the public lifecycle API I know of. The provider is called viewModelStoreOwnerProvider, so the value is almost certainly a ViewModelStoreOwner, and the SheetCoordinator constructor probably declares that type. A cast to a type that does not exist will not compile. If it did resolve to something else, the provider would throw ClassCastException on each get(). A comment in AnalyticsViewModelFactory already warns about exactly that failure.

The fix is to import androidx.lifecycle.ViewModelStoreOwner and cast to it, and to leave the argument order and the other fifteen casts as they are. I am not adding an alias or a wrapper type, because the constructor should receive the real framework interface. The same V_2 appears in SelectionHandlerFactory, ViewModelLoaderFactory, ConfirmationHandlerFactory, LinkHandlerFactory, WalletStateFactory and FormFactory. FormFactory and AnalyticsViewModelFactory also use the fully qualified form in their static create signatures, not only in the casts. The sibling name y_2 sits on savedStateHandleProvider in OptionsStateFactory and AnalyticsViewModelFactory, and it should become SavedStateHandle. All of these need the same change, or some factories will still refer to the old names.

A test should build each affected factory with stub providers that return a real ViewModelStoreOwner and SavedStateHandle. It should check that get() returns a constructed object and does not throw ClassCastException.